The class that saves a loaded bitmap into the device's Pictures collection is hard to follow. It extends a base type with an unclear name, overrides callbacks called `g` and `h`, and relies on helper calls with equally unclear names for null checks and stream closing. Nobody can tell from reading it which image-loading callbacks it answers or what the helpers guarantee. I want it written against the standard image-loading target callbacks and recognisable helpers, with no change to behaviour. Saving as JPEG or PNG, the toasts, and cleanup of failed MediaStore entries should all work exactly as they do now.

Right now this task extends `x3.c_2` and overrides two one-letter methods. `g(Drawable)` is empty, and `h(Object)` casts the result to `Bitmap` and hands it to `saveBitmap`. Judging by its signature and use, `h` is the "resource ready" callback and `g` is the "load cleared" callback. `saveBitmap` builds `ContentValues` with a timestamped display name. On Q and later it also sets a relative path under Pictures plus the app name. It then inserts into the MediaStore, opens an output stream, and compresses to JPEG in mode 0 or to PNG in the other branch. On `IOException` it shows an error toast and deletes the orphaned uri. The helpers it calls are `g8.c_2.n`, `g8.c_2.l` and `com.bumptech.glide.d_2.o`. What they do is unclear from their names, but the call sites show it: a non-null check on the app-name string, a non-null check on the stream, and a "close, attaching the cause if there is one" step.

The problem is readability and maintainability, not a functional bug. I want this class to say what it is. I'll make it a Glide `CustomTarget`. `h` becomes `onResourceReady(Object, Transition)`, and the transition is ignored as before. `g` becomes `onLoadCleared(Drawable)` and stays empty. For the helpers I'll call the Kotlin runtime functions with those semantics: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`. Writing a try-with-resources block by hand would be more idiomatic Java, and it would keep the same exception flow: suppressed exceptions, and close before rethrow. Named helpers keep the current behaviour exactly and just make it legible.

One detail needs care. The old `n` call takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments, or the check would test a constant string and never the app name. I'll also drop the local alias `a` and use the `activity` field directly in both branches. It only adds noise, and the field is final, so nothing about the value changes.

Edge cases stay as they are. If `insert` returns null, the existing handling before opening the stream still applies. If `openOutputStream` returns null, `checkNotNull` throws inside the inner try. That path goes through `closeFinally` with the cause and is rethrown, the same as what the old helper pair did. A `compress` that returns false becomes an `IOException`, so the error toast appears and the MediaStore row is removed. The success toast comes only after the stream is closed.

This can't land alone. `WallpaperSetter`, `ImageStoreTask` and `ImageShare` extend the same base with the same `g`/`h` pair, so they need the same conversion. Any holder objects of the unclear `l_2` type with a `w` field should become `Ref.ObjectRef` with `element`. Callers that build these tasks probably pass holders positionally. If a constructor's parameter names get corrected, I need to check every call site still passes the uri and stream holders in the right slots. Anything that called `h` or `g` directly, rather than through Glide, also needs a look.

A test should pin down the unchanged behaviour. Delivering a bitmap through `onResourceReady` in mode 0 should insert a `.jpg` entry with `image/jpeg`, and the other mode should insert a `.png` entry with `image/png`. On Q and later the relative path should be Pictures followed by the app name. The stream should be closed exactly once on success. If compression fails, the error toast should show and the inserted uri should be deleted. `onLoadCleared` should have no side effects.